The Robolectric test classes name their tests and describe themselves through codes like J44–J47 or J42, J43 and J48–J53, as in j45_goodsOrderDetailsShowWhatTheCheckoutSubmitted. Those codes mean nothing to anyone reading the tests or a failure report. Each test name and class comment should say plainly what behaviour it checks, with no numbering prefix. Then a failing test explains itself, and the names do not have to follow an outside numbering scheme that nobody keeps up to date.

Right now OrdersTest says in its class comment that it covers "J44-J47", and its four test methods start with j44_ through j47_. The comment on largeOrderAmountsShowInFull also says "J44/J45". MyTabMoreTest does the same with "J42, J43, J48-J53" and matching method prefixes, and two of its methods share j43_. The part after each prefix already describes the behaviour, such as myOrdersListsBothKindsAndSwipeDeletes or rateAnOrdersGoods. So the prefix adds nothing, and it ties each test to a list that lives outside the code.

The fix is to drop the prefixes and the codes and keep the descriptive part of each name. I could write a mapping from the codes to their meaning into the comments, but that would keep the external numbering alive, which is what I want to get rid of. Where a comment only says which codes a test extends, as with largeOrderAmountsShowInFull, I'll describe what it covers instead: the order list and the order details. The class comments then just say what area each class covers.

Other test classes probably use the same scheme, so I'll grep the test sources for j\d+_ and for "J" followed by digits in comments. After stripping, two methods in the same class could end up with the same name, so I need to check for clashes. The two j43_ methods become scanShowsTheDecodedText and frameWithoutCodeKeepsScanning, which stay distinct. Nothing calls test methods by name except perhaps CI filters or run configurations, and those still need a look. No assertions change, so the suites should pass as before under their new names.